A course list reply that arrives after the signup screen has been detached is thrown away entirely, so the collected course and invoice entries never get recorded. Late replies should still keep that data, while skipping only the on-screen updates that need an attached activity.

Right now `onResponse` for `studentcourse` bails out at the top whenever `getActivity()` is null. The success branch already has its own `getActivity() != null` guard around building the `ArrayAdapter` and calling `spinner.setAdapter`. That means the early return also skips the loop that fills `listinvoiceid` and, probably, `listSpinner`. The fragment's lists stay empty for no reason tied to the UI. The only other thing that touches the context is the "FAILED" toast on a null body.

So I drop the blanket early return and guard each UI step where it happens. The adapter block stays as it is. The failure branch becomes `else if (getActivity() != null)`, so a detached fragment shows no toast and doesn't hit `getContext()` while detached. I'll reword the comment to say the spinner keeps no adapter rather than "nothing is shown."

Tests should cover three cases. First, a detached fragment with a non-null body still fills the lists, sets no adapter and does not crash. Second, a detached fragment with a null body shows no toast. Third, the attached paths behave as before.